In the file picker's directory listing, each row shows nothing useful beyond being clickable. The row's icon, name and subtitle are never filled in. A folder row should show the folder icon, its name and a child count ("1 item", "0 items"). A file row should show its human-readable size (such as "1.5 kB"). Images should show a small thumbnail and APKs should show their app icon. Without this, users can't tell folders, files, images and apps apart or judge sizes while browsing.

Right now the adapter's onBindViewHolder only looks up the FileItem for the position and attaches a click listener that calls itemClick with it. Nothing writes the row's views. The ImageView at child 0 and the TextViews at children 1 and 2 keep whatever the inflated layout gave them. That is the whole problem: binding is missing rather than wrong.

The project already routes row-filling work through app.tasks.ComposeContentLambda, which takes the adapter, an int selector and the item, and is invoked with the view and position. So I'll call it with selector 15 for this row kind from onBindViewHolder, before the click listener is set. I'd rather do that than inline the folder, size, thumbnail and APK logic in the adapter, so the adapter stays a thin dispatcher. I still need to check that selector 15 covers every branch: folder icon, child count with singular and plural, formatted size, bitmap thumbnail and APK icon. I also need to check that it sets the folder drawable to the adapter's shared field o rather than a fresh copy.

The test should list the docs directory in a DirectoryFragment and inspect concrete rows. Folder "a" should show its name and "1 item". Empty folder "b" should show "0 items" and an icon that is the very same object as adapter.o, checked with assertSame. A 1.5 kB notes.txt should show "1.5 kB". photo.png should show a BitmapDrawable thumbnail 20 pixels wide. app.apk should show an AdaptiveIconDrawable. The test probably needs fixtures for those files in setup. It also needs imports for the drawable types, ImageView and assertSame.